The SCAP v1 front end cannot be set up when the session container it names through containerName is listed after it in a configuration's systems, because the container is not initialized yet at that point. Users have to order systems just to satisfy this, and a configuration such as "ScapIn,Decide,Sessions" does not run. The front end should work wherever the container appears, and it should be started and stopped like the other initial front-end activities.

Right now SCAPv1FrontEnd reads config.containerName during setup and calls CommonDiameterInitializationHelper.getSessionHandler with it right after computing mySessionTimeout. Activities are probably initialized in the order the systems are listed, so a container that comes later is not ready yet, and that lookup probably fails or returns nothing usable. I will move the lookup into the start path, just before myStack.start(). By then every activity, the container included, has been initialized. I will read the name there through ((SCAPv1FrontEndProfile) getProfile()).containerName, since the local config is not in scope. Doing it at start avoids requiring an order on configurations, and it keeps the same arguments (this, the name, false, myLogger). Requests only arrive after the stack starts, so mySessionHandler is set before anything uses it.

For start to be called, the class needs to implement ControllableActivity. I will add that to the implements list and the import. DiameterActivity, ExternalConnectorFrontEndActivity and SCAPDiameterActivity get the same interface, so all initial front ends are controlled alike. In DiameterActivity, an empty routeMatrix would throw on routeMatrix[0][0]. That check should also treat a zero-length matrix as "no routing entries". A test should put the container last in the server systems list, put the SCAP v1 front end behind the CCN proxy, and assert that the returned Result-Code follows the formatter: 2001 for "alice" and 4012 otherwise.